Several names in the enemy code, and in the shared sprite base it extends, say something other than what they hold or do. This makes the behaviour hard to follow. The enemy's `state` field picks a fixed behaviour kind, and it is easy to confuse with the level's own game `state`. `image` is only the boss sheet. `counter` only times the boss death explosion. `adjustCount`, `collect` and `findSlot` move y, take a fall step and look up a scroll segment. `chooseAttack` hops or turns. The monster's `bulletImage` and `stuckCounter` are misnamed the same way. Rename all of these to match their meaning, with no change in behaviour.

Right now the enemy uses `state` to choose a behaviour kind. The switch in the update routine takes 0 as the walker that hops, 1 to 4 as shooters, and 5, 6, 8 and 9 as their own patterns. `setEnemy` in the level sets it once from its `mode` argument and nothing changes it after that. So it is a type, not a state. The level also has its own `state` field, which it sets to 0 when the player leaves a boss fight, and an enemy comment speaks of game state becoming 4. Reading `enemies[b].state` next to `state = 0` invites exactly the confusion I want gone.

Most of the other names have the same problem. `image` on the enemy is only ever the boss sheet. The level loads it from "ls" plus the level number into slot 7 and nulls it once the player passes x 170. Cases 5, 7 and 9 draw from it. `counter` is never touched inside the enemy. The level increments it on slot 7 while the boss blows up and ends the explosion at 20, so it is a death tick. In the base class, `adjustCount(delta)` adds delta to y while y is positive. `collect()` returns true when there is ground ahead, or when y is at most 2. Otherwise it grows y by 2, so it is one step of falling. `findSlot(x)` returns which of the two 280-pixel scroll strips holds x. In the enemy, `chooseAttack` takes `nextRandom() % 3` and either starts a hop or turns around, so nothing about it is an attack. In the monster, `bulletImage` is the "bp" overlay drawn while `safe` is true. `stuckCounter` counts the first three dying updates before frame 16.

I'm renaming rather than adding more comments. The comments already explain these meanings, and they still fight the names. I also considered named constants or a separate kind class for the enemy types. That would touch `setEnemy`, the spawn calls and every comparison, and it goes past a behaviour-neutral cleanup. So `type` stays a plain int. Each rename is a pure identifier change: no condition, bound or number moves. That keeps the risk down to missing a reference.

Java inheritance is the main edge case. The enemy extends the base sprite class, so before adding `type`, `bossImage` and `deathTick` I need to check that the base class has no field or method with the same name. A new field there would silently hide an inherited one instead of failing to compile. The monster's `phaseCounter` and `safeImage` need the same check. The level's own `state` must stay as it is, because only the enemy field moves. Comments that say "state 2" or "states 5, 6 and 9" should read "type". The `updateState` method name in a comment can stay, since it names a method I'm not renaming.

Callers outside the enemy need the new names as well. In the level, that means the spawn lookup and ground probes that call `findSlot`, the scroll loop that checks `state != 0`, `setEnemy`, and the boss image load and release. In the monster, the `collect` and `adjustCount` calls in the dying and busy paths. Other files change too and probably hold more uses. A full build should flag every reference I miss to a renamed method or field, so compiling cleanly is the first check.

A test should pin down that behaviour stays identical. With the same seed, a level should spawn the same enemies at the same positions. Types 2 and 3 should still never hurt by touch, and type 5 should still hurt only through its own contact check. Boss types 5, 6 and 9 should still not explode on contact. The boss explosion should still end after 20 ticks, and the boss image should still be released when the player reaches x 170. A monster hit should still rise for three updates and then fall. If I can get a short recorded play-through to match before and after, that covers it best.